The three showToast overloads in GlobalData name their duration parameter "damration", and the Javadoc repeats the misspelling. It makes the API harder to read and shows up in IDE hints. The parameter and its doc should be called "duration", with toast behaviour left unchanged.

Today each showToast overload, whether it takes Activity with a string resource, Activity with a String, or Context with a resource, takes an int named damration and passes it straight to Toast.makeText before calling show(). The @param tag in the Javadoc uses the same misspelled name. Renaming a Java parameter changes neither the method signature nor any call site, so callers need no edits and overload resolution stays the same. I rename the parameter and its use in the body in all three methods, and fix the @param tag so the doc matches what IDEs display.

This is part of a wider naming cleanup. The same pass renames vague names such as the field Context, parameters like b and s in the preferences class, and filPath in the photo plugin, so I keep this rename to a straight one-for-one swap with no change in behaviour. Nothing new needs a test. Compiling is enough to show the rename is consistent, and existing toast calls should behave as they do now.